ApiRepository is hard to read because several local variables have meaningless, type-derived names. In the field-copying loops a value is called charSequence. In createCompany and updateCompany the result of buildCompanyRequest is called service, and the possible validation error is called jSONObject. A reader has to trace each line to learn what these variables hold. I want these locals renamed to say what they mean, so that the request-building and error-return paths can be understood at a glance. Behavior, request paths and response shapes must stay exactly the same.

Right now the two payload loops in ApiRepository work the same way. One runs over first_name, last_name and phone_number, and the other over ProfileFields.fieldNames. For each name that is present and not null, they turn the value into a string, keep it in a local named charSequence, and add a Pair of the name and that string to fields. createCompany and updateCompany each call buildCompanyRequest and get a Triple back. They read the third element as a JSONObject. If it is non-null, they return ApiResponses.failure with it. Otherwise they send a POST with the first element as a JSONObject and the second as a FileEntry. The local names service and jSONObject hide that the Triple is a prepared request and the third slot is an error.

My plan is a pure rename. I will use value for the stringified field, request for the Triple, and error for the third element. Other options would be to unpack the Triple into a small named type, or to fold the two company methods into one helper, since they differ only in the path. Either would touch more of the surface than this readability fix needs, so I will leave the structure alone. The existing comment in createCompany says "a non-null cache is returned as a failure". With the variable named error, the code now says clearly what that comment means. The same kind of rename is probably worth making in ApiResponses. There, failure's loop variables and the put temporaries in success and the message builder would become errorList, error, response and message. The checkNotNullExpressionValue label "put(...)" should stay as it is.

No edge cases change. The null checks, the has/isNull guard, the URL encoding of uuid with UTF-8 and the endpoint strings all keep their exact form. The one thing to be careful about is that every use of the renamed locals is updated in the same step, especially the getFirst and getSecond calls inside the sendRequest arguments.

Tests should pin down behavior that stays the same. When buildCompanyRequest returns a non-null third element, createCompany and updateCompany should return a failure response with that error in errors and send nothing. Otherwise they should POST to the same paths. The profile loop should skip null and absent keys and send the rest as strings.